Tapping an "Auto NOC" push notification opens the ordinary NOC ticket screen instead of the Auto NOC screen, because the title also contains "NOC". Notifications with an ID but an unrecognised title can open whatever screen the previous message pointed to. A flag set by one message also stays set for every later message handled by the same service instance. Each notification should open the screen that its own title and ID call for, and nothing should carry over from an earlier message.

Right now setIntentWithData sends any message without "ID:" to MainActivity. Otherwise it checks the title in order: "Corrective Maintenance" opens CMView and sets isCm, a title containing "NOC" opens NocView and sets isNoc, and a title containing "Auto" opens AutoNocView. An "Auto NOC" title matches the "NOC" test first, so the "Auto" branch can never run for it. When a message has an ID but no matching title, no branch assigns intent, so the field keeps the previous message's intent, or stays unset on the first message. isCm and isNoc are only ever set to true and are kept across messages. Whatever reads them later, probably the permission filtering, then sees stale values.

I'll test "Auto" before "NOC", so the more specific title wins. I'll reset both flags at the start of setIntentWithData, and add a final fallback to MainActivity so intent is always assigned for the current message. The Auto branch still leaves isNoc false, as it does now. I'll also fix the class comment and the comment inside the method, since they describe the old order and the sticky flags. Tests should check three things: "Auto NOC" with an ID opens AutoNocView and carries the message as "msg", a CM message still opens CMView, and a message that comes after a CM message in the same service instance is not handled as CM.